On small screens, the move-in date picker dialog is shorter than the calendar, so part of the month is cut off. A whole week of days can go missing, and users cannot see or pick those dates. The full month must be reachable on short screens.

Today MoveInDateSection shows a Material3 DatePicker inside a dialog, with only the state and showModeToggle = false set. The calendar grid has a fixed height. When the window is short, the dialog's content area is smaller than the picker and the grid gets clipped. Some days, likely a whole row, are never laid out where the user can see them. I could shrink or restyle the picker, but that fights Material's sizing. The smallest fix is to let the picker scroll inside the dialog by giving it Modifier.verticalScroll(rememberScrollState()). Where there is room, nothing scrolls and the layout looks the same. Where there is not, every week can be reached. I'll add a short comment explaining why the scroll is there.

A test needs a genuinely small configuration, such as a w320dp by h470dp qualifier under Robolectric. It should open the dialog from the date field and find the first of the month by its accessibility label. I start from a date in next month so the first day isn't disabled as a past date. The test asserts that the day's bounds in the root are as tall as its laid-out height, meaning it is not clipped. Then it taps the day and OK, and checks that the callback reports that date.